The constructor of the image selector bottom-sheet binding names its card parameters cardOne, cardTwo and cardThree, so it is hard to tell which card becomes the camera or the gallery field. The parameter names should match the fields they fill, making the binding easier to read and harder to mis-wire.

The constructor of ImageSelectorBottomBinding takes a RelativeLayout, three CardViews and a FloatingActionButton. It assigns cardTwo to the cvCamera field and cardThree to the cvGallery field. cardOne is accepted but never stored. Nothing in the parameter names says that the second card is the camera option and the third is the gallery option, so the mapping is easy to misread.

I plan to rename the parameters to card, cvCamera and cvGallery and assign them straight to the fields with the same names. Renaming keeps the position and type of every parameter, so existing callers pass the same arguments in the same slots and need no change. That is better than reordering the parameters or dropping the unused first card, since either of those would force every call site to change. The first card probably still has no field, and I leave that as it is. The fab-to-fabDown and menuRoot assignments also stay as they are. A test should check that the second and third CardView arguments come out as cvCamera and cvGallery.